In Quadrilateral, the parameter of the static factory fromCorners is called the abbreviated "crns". That makes the method harder to read at a glance. It should have a clear, spelled-out name, matching the naming cleanup happening elsewhere in the codebase, with no change in behaviour.

Right now fromCorners(Corners crns) reads the eight getters getX1 through getY4 from the Corners argument. It casts each one to float and passes them to the eight-float Quadrilateral constructor in the order x1, y1, x2, y2, x3, y3, x4, y4. The only issue is the name "crns". It saves a few characters but reads poorly in a line that uses it eight times. I'll rename it to "corners", which matches the type and the method name. The same kind of rename is being done in other classes, such as the Matrix3 valueAt parameters and the Localization key.

This is a pure rename of a method parameter, so callers and the public signature's types stay the same. The getter order and float casts stay exactly as they are. I need to replace every occurrence inside the long return line so no stale reference remains. No new test is needed. Any existing test that builds a Quadrilateral from Corners and checks the resulting coords should still pass unchanged.